The menu tests check only a few entries. Two menu behaviours have no tests at all. The "email the family" entry should open an email chooser addressed to the family's other members. Choosing another family listed in the menu should make that family the current one. Today nothing would catch a regression in either: a wrong recipient list, the signed-in user addressed to themselves, or a switch that never reaches the stored preference. I want both behaviours pinned down by tests that drive the real menu screen the way a user taps it.

The menu test opens AccessibilityActivity with Robolectric. It finds a row by laying out menuRecyclerView and comparing each row's menuTitle text to the string resource for a given title id, then clicks that row. That works for fixed entries like the email one. Family entries, though, are named after the pad ("Grandpa Louis") and have no string resource. So the row helper needs a way to match on raw text. I'll give tapEntry an optional text parameter that defaults to screen.getString(title). Existing callers stay unchanged, and the family test can pass a dummy id with the literal name. A second helper would duplicate the measure, layout and click logic, so I'd rather not.

For the email test I sign in and register a second user, Bob, in the fake Backend. I add the current pad's id to his memberships so he is a co-member. After tapping the entry the intent is probably started asynchronously, so I wait with app.await until the shadow activity has a started activity. Then I unwrap the chooser's EXTRA_INTENT and assert that EXTRA_EMAIL is exactly Bob's address. An exact list also checks that the signed-in user is excluded, and that nobody is duplicated.

For switching families I create a second pad through Backend.addPad. The menu reads pads from App.cache.padRepository, so I convert both pads with Gson into Member and call updatePads before opening the screen. After tapping "Grandpa Louis" the test asserts AppPreferences().currentPadId equals the new pad's id. Whether that write happens synchronously still needs a look; if it doesn't, an await belongs there too. These tests need imports for Intent, Member, Gson and AppPreferences.